The ad cache classes use unclear local and parameter names. Every countdown callback calls its tick argument millisUntilFinished, and the show methods track success in a flag called adBoolean. Rename these so the code says what it means, with no change in behavior.

In NativeOtherCache, showNativeAd sets a boolean named adBoolean. It becomes true only when nativeLoader exists, isCacheAvailable() returns true, and showAd(viewGroup) returns true. If it is still false, the method logs "showNativeAd failed" and calls loadNativeAd(). The flag really means "the ad was shown," so I'm renaming it to shown. The several anonymous countdown listeners override onTick(long millisUntilFinished) with empty bodies. I'm shortening that parameter to remaining. It is unused, so the rename is purely cosmetic. Overriding only depends on the parameter type, so nothing about dispatch changes.

I'm applying the same renames across the sibling cache classes: OtherCache (including showOtherAd's flag), RewardVideoCache, InterstitialCache, NativeCache, SignInCache and BannerCache. That keeps them consistent. Nothing public changes. A test should still show that a failed show triggers a reload and a successful one does not.